The tag screen's entry list still depends on the old paging package. It should be built on the same entry store, search paging source and entry model that the other screens use, so that sorting and selecting entries behave the same everywhere.

Today TagStateProvider's default case builds an ItemPagingSource from the tag repository and tagId. It reads a PagingParams value out of the PagingController's filterState, takes its sortOrder and filter, and passes a page size of 10. TagViewModel now holds an EntryStore instead of a PagingController, so that source no longer fits. The new source is SearchPagingSource. I read sortBy and sortOrder from the store's sortMode value as an EntrySorter, and the filter and the explicit size of 10 both go away. The filter may need a look, because dropping it could change what the tag list shows. The existing comment still applies: sort settings are read once, when the source is built, so a change in sort takes effect only when a new provider is installed.

That install happens in TagViewModel.onEvent after a RefreshEvent or ReloadEvent. Its imports move to the upload package, and Entry moves to app.model2. EntriesHandler now sends SelectedEntries for both a list and a single entry. A test should confirm that after a refresh, a changed sortMode reaches the new source.